The generated subcomponent factory classes name nested interfaces with a dollar-separated form such as SbpPromoModule$SbpPromoSubComponent$Factory, in imports, implements clauses and casts. Java source does not resolve that form to the nested type. These files should refer to nested types with ordinary dot notation so the project compiles.

Right now DaggerCartComponent$SbpPromoSubComponentFactory imports SbpPromoModule$SbpPromoSubComponent$Factory and implements it under that name. The interface is probably declared as Factory, nested in SbpPromoSubComponent, which is nested in SbpPromoModule. In Java source such a type is named with dots, so the dollar form probably does not resolve, and the class cannot implement the interface. SbpPromoModule is already imported, so I can drop the separate import and write SbpPromoModule.SbpPromoSubComponent.Factory in the implements clause.

I am not renaming the classes themselves, for example DaggerCartComponent$CartComponentImpl. Those are top-level names that other files refer to. The same fix is needed in the other factory implementations and in the casts in the ProvidesSubComponentFactoryFactory classes, such as Receipt, CanNotChange and Info. Any remaining dollar-separated nested reference still needs a search. A test should check that the module compiles and that the factory is assignable to SbpPromoModule.SbpPromoSubComponent.Factory.